StartPresenter refers to the MVPArms framework through unclear short names (b_2, g_2 and com.jess.arms.e.g_2.a) instead of the library's own image loader, app manager and lifecycle-binding utility. This makes it hard to read and keeps it out of line with the library's published API. It should use the framework's real, readable types, consistently with the other presenters.

StartPresenter extends BasePresenter<LoginModel, LoginView>. It keeps an RxErrorHandler, an Application, and two fields, imageLoader and appManager. Those two fields are typed as b_2 and g_2, imported from com.jess.arms.c.a and com.jess.arms.d. The login request chain binds itself to the view's lifecycle through com.jess.arms.e.g_2.a(mRootView). None of these names says what it is. I will replace them with the framework's own names: imageLoader becomes com.jess.arms.http.imageloader.ImageLoader, appManager becomes com.jess.arms.integration.AppManager, and the lifecycle step becomes RxLifecycleUtils.bindToLifecycle(mRootView) from com.jess.arms.utils. In this file the field names already match those types, so I only need to change the types.

I am not adding a local helper or an alias. The same pattern appears in the other presenters that use this framework, so each of them needs the same set of swaps. While I am in those presenters, their field name and type pairings need a look. The observable chain, doFinally and StartSubscriber stay as they are. The build is the check that matters: it must compile against the framework, and the Rx chain must still be disposed along with the view's lifecycle.